The Dagger factories in the migration package, including MigrationReporterImpl_Factory, are typed against unclear single-letter types (Y4.c_2, a5.a_2, Z2.b_2.u). They should use Dagger's own provider types and helpers instead, so the factories read like normal Dagger code and match the other factories being updated.

MigrationReporterImpl_Factory currently implements Y4.c_2 and stores a Context provider typed as c_2. It has two create overloads. One takes an a5.a_2 and wraps it with Z2.b_2.u before storing it. The other takes a c_2 and stores it directly. Judging by the sibling factories, c_2 probably plays the role of dagger.internal.Provider, a5.a_2 that of javax.inject.Provider, and b_2.u that of Providers.asDaggerProvider. SessionMigrator_Factory, ObjectBoxReaderImpl_Factory and the repository factories are being moved to those names at the same time. This class should follow, so the package stays consistent and compiles against a single Provider type.

My plan is to import dagger.internal.Provider and use it for the implemented interface, the field, the constructor and the second create overload. The wrapping overload will call dagger.internal.Providers.asDaggerProvider. The a5.a_2 parameter is left as it is for now. That is what the sibling migration factories do, and it keeps the change narrow. Whether a5.a_2 should become javax.inject.Provider here, as in the repository factories, still needs a look.

A test should check that both create overloads build a factory whose get() pulls a Context from the supplied provider on each call.